Task types are passed and compared as bare integers from 0 to 4 in several places: when import, export and delete jobs are created, and when a task record's type is turned into a label. A reader has to remember what each number means, and a typo in one call site would go unnoticed. Every place should refer to the task kind by a readable name, with the meaning of each kind unchanged.

TaskRecord.getTypeStr switches on the int `type`. Cases 0 and 1 give "导入", 2 gives "导出", 3 gives "删除" and 4 gives "迁移". The callers hard-code the same numbers. The gallery import page and the auto-import task pass `autoDeleteOn ? 1 : 0`, and the picture fragment and photo viewer pass 2 for export and 3 for delete. Nothing links these literals to one another, so a call site can drift from the label logic without anyone noticing.

I'll use the named int constants in the singletask package's TaskType (import, import-and-delete, export, delete, transfer) everywhere. Turning the field into an enum would be heavier: the record stores `type` as an int, so that change would touch the stored model and serialization. `switch` cases need compile-time constants, so the TaskType values have to be `static final` ints. They must keep exactly the numbers 0 to 4, or records already saved with those values would get the wrong label. A test should check that each constant still has its old value and that getTypeStr returns the same label for each one.